Three problems on the game screen. Leaving the app during the stage intro neither stops the music nor lets the intro finish correctly on return. Buying a locked level opens its story somewhere other than the first page. Early transition states repaint several times per frame. All three should behave normally.

In the paint switch, cases -3, -2 and -1 each call drawTransition() and then fall through. State -3 therefore draws the transition four times before the break under case 0. I will give each case its own break so every state draws once. Merging the labels would also work, but separate breaks keep the existing layout.

In hideNotify, state 11 (the stage intro) is excluded together with 7 and 9, so the branch that repaints and calls SoundManager.stop() for states 11 and 18 never runs for 11. I will exclude only 7 and 9. State 11 then only has its music stopped and is not forced into pause.

After a purchase unlocks a level, setState(10) probably moves stateFrame off zero. I will set it back to 0 after that call, next to inSubMenu, so the story opens at its first page.

A test should call hideNotify during state 11, check the state is still 11, then showNotify. The intro should then reach state 18 with game ticks at 0.